When any one of the concurrent catalog updates fails, the catalog database is never reopened, so the update files stay detached and the catalog is left unusable until something reopens it. The catalog should be reopened whether the updates succeed or fail, while the failure still reaches the caller.

Right now each updater in databaseUpdaters runs its update() inside async, and then jobs.awaitAll() is followed directly by catalogDatabase.open(). If any update throws, awaitAll rethrows and open() is skipped, exactly as the existing comment admits. The files are presumably detached before the updates start so they can be rewritten. That means a single failed org update leaves the whole catalog closed, not just that one org stale. That is the real cost.

I want open() in a finally block around awaitAll. It re-attaches whatever files exist, and the original exception still propagates. I prefer this to catching and swallowing, because callers need to see the failure. I'll update the comment to say awaitAll rethrows after the reopen. One edge case: if open() itself throws from the finally block, it masks the update exception, and I accept that for now. A test should make one updater throw, then check that open() was still called and that the exception reaches the caller.